The tests for submitted tasks and the wizard also need to choose a template from the popup that 创建新客户 or a row's action opens. Today that step lives as a private helper in CustomerListTest only, so other tests would have to copy it. It should be shared.

In CustomerListTest, pickTemplate is a private static helper. It waits until the application's latest PopupWindow is non-null and showing. It then takes that popup's content view as a ListView and performs an item click at the given index through Robolectric's shadow. WizardTest now needs the same step: after the draft test, it opens the customer list, clicks a row's tv_make, and picks a template before waiting for MakeBoradActivity. Copying the helper would leave two versions that could drift apart.

Every one of these test classes extends BackendTest, and that class already hosts waitFor and similar shared helpers. So I'm moving pickTemplate there unchanged and making it public static. CustomerListTest keeps calling it by the same name through inheritance. BackendTest needs a ListView import. Behaviour has to stay identical, so the tests that already click a template should pass exactly as before.